Device and locale helpers in app.util, such as build info, the default language and canonical time-zone handling, are loose top-level functions that are imported one by one everywhere. We want them grouped under a single named entry point so callers reference one consistent API. That makes them easier to find and to replace in tests.

Right now SaveRecordingsWorker imports the extension canonicalizeZoneId from app.util and, after parsing each RecordingHistoricTrace from JSON, it normalizes the stored zone with trace.timeZone.canonicalizeZoneId(). Other callers follow the same pattern with getBuildInfo, getDefaultLanguage and getCanonicalTimeZoneId. I am gathering these into a DeviceInfo object. The worker then calls DeviceInfo.canonicalizeZoneId(trace.timeZone) as a plain function instead of an extension on String. I could keep the extension and only move it, but an explicit DeviceInfo receiver makes the call site consistent with the rest. It also gives tests one place to stub device-dependent values.

Behavior in the worker should not change. The parse, the JsonParseException path that deletes the row and returns failure, and the copy with the canonical zone all stay as they are. Every old import across the project has to move to DeviceInfo, including the data class defaults, Session, LoginBody and RouteSearchService. I still need to check for other callers of the extension form. A test should confirm that a trace saved with a non-canonical zone id comes out canonicalized, just as it did before.